The search methods in the ephemeris class have names that say the opposite of what they do. The "backward aspect" methods run a forward transit search and return the next orb edge. The "forward aspect" method goes the other way. The two house methods are swapped in the same manner. Anyone reading the callers that fill in the start, exact and peak times gets the timeline backwards, and a comment repeats the mistake. The names and that comment should match what each method returns, and every computed time should stay exactly as it is today.

The method now called findBackwardAspectAt builds two target longitudes around the second planet, at plus and minus the aspect angle, kept in 0..360. It then runs getTransitUT from the given Julian day with false as the last argument, which is probably the "search backwards" flag. It keeps the smaller of the two edge results with Math.min. That finds the earliest upcoming crossing, so it is a forward search for the next orb edge, not a backward one. Its comment even says "Backward search keeps the earlier of the two edge results", which adds to the confusion. findBackwardAspect, findBackwardAspectNow and the Calendar-based overload all pass through to it. findForwardAspect is probably the mirror case and returns the previous edge. The house pair is crossed the same way: findPreviousHouseAspect probably looks ahead to a cusp crossing, and findNextHouseAspect probably looks back.

The problem is the names, not the arithmetic. The values reach the UI through AstroApplication, which stores them in startMillis, exactMillis and peakMillis and turns them into relative time strings. I could flip each method's search direction to fit its current name. That would change every date the app shows and break callers that rely on today's results. I will rename instead: findNextOrbEdge, findNextOrbEdgeAt and findNextOrbEdgeNow for the backward family, findPreviousOrbEdge for findForwardAspect, and findNextCuspCrossing and findPreviousCuspCrossing for the house methods. I will also reword the comment so it talks about the forward search.

Nothing inside the method bodies changes. The Math.min choice, the 360 wraparound of targets, the TCPlanet setup and the Calendar conversion all stay as they are. The javadoc on the house method still warns that houses must hold Double values under both getNextHouse() and house, or the unboxing throws. It stays attached to the same body under its new name. The Calendar overload keeps its existing logic. It still delegates, now to the renamed At variant.

Every caller has to follow the rename. In AstroApplication that means the aspect blocks around the summary and activeText, the peakMillis fallback, the house summary and text, and the later duplicate aspect block further down. Each gets the new name with the same arguments and the same field assignments. I also need to search the rest of the project for remaining uses of the old six names, since they are public and would fail to compile. Some callers store a "next" result in a field called startMillis. That naming is worth a separate look, but here I only rename the methods and leave the assignments as they are.

A test should fix the behavior against the old results. For a fixed Dieleusi and Julian day, findNextOrbEdgeAt should return the same millis as before and should not come before the input time. findPreviousOrbEdge should return the same value as the old findForwardAspect. Both cusp methods should match their old counterparts for the same houses map and Calendar.